The bill editing screen still reads its options, and the totals of a bill, under names that the shared settings and options classes and the totals holder no longer use. So the screen no longer builds together with the rest of the app. It should read each value under the name those classes now use and keep its behaviour the same: the balance label, search and pick lists, header levels, the bill image, printing and preview, locking of printed bills, the account check on save, the negative-amount checks and the net amount limit. Its comments should use the same names.

The bill screen depends on many static options. Today it reads them as SettingsActivity.showBalanceTop, showBillImage, previewUserDialog, autoUpdateAccount and maxBillAmount. It also reads DbOptions.searchMode, useCurrencies, reversePreview, canPrintNew and the method allowEditPrinted(). The save checks read totals.cashPaid, bankPaid, pointsPaid, grossTotal, subTotal and itemsTotal. The settings classes and the totals holder are being reorganised, and other screens such as BondsSmart and the POS bill screen are moving to the new names. So every reference here has to follow, or this file will not compile against them.

I will swap each reference for its counterpart one for one. Some examples: showBalance checks isShowBalancesQuick. The search and bill-pick adapters get DbOptions.isDailyBackup as their last argument. applyPosLevel is gated on isCustomerOn. The image section uses isShowAdditionalBill. clickPrint passes isPrintPreview. The printed-bill lock uses isSmartPosEnabled(). The account update on save uses isAccountSaveBill. The net limit reads limitAmountAlert2. The preview flip uses DbOptions.isCashOnly. The close-after-print choice uses DbOptions.showWelcome. The payment check now reads payCash, payBank and payPoints. The negative-total check reads balance, subtotal and creditTotal. Several of these new names are unclear next to what the code does with them. The POS bill screen also uses the same isCashOnly flag to flip the Latin choice for its reports. I still need to check the definitions in the settings classes to confirm that each field carries the value this screen expects. I will not guess from the names.

I am choosing a pure rename and not changing anything else. The code offers no reason to change behaviour. Each condition keeps its shape, so only where the value comes from changes. I could add compatibility aliases in the settings classes under the old names. That would hide the split between screens, though, and the other screens are already moving to the new names.

Some behaviour depends on exact conditions, and it must survive the rename. showBalance still returns at once when its flag is off. A limit of 0 still means no limit. Otherwise the net total is bounded in both directions; the comment's example is that a limit of 1000 rejects 1200 and -1200 and accepts 1000 and -1000. When isCashOnly is on, previewBeforePrint is still the negation of startPreview. A printed bill stays locked only when all of these hold: the post flag is false, billType and billMode are both 1, the entry GUID is not the zero GUID, and Printer is greater than 0. After a good save, the screen either closes or reopens the saved bill, depending on one flag. I should also check the order of the payment fields: cash, bank and points must map to payCash, payBank and payPoints.

The comments and Javadoc that name the old fields need updating too. These are the showBalance doc, the limit comment, the printReport doc, the close-after-print comment and the printed-bill lock comment. Otherwise they point at names that no longer exist. Any further callers of the old names elsewhere still need a search across the project.

A test should show that the screen builds, and that each option still drives the same branch. Switching the balance flag off should leave the label untouched. A limit of 1000 should reject 1200 and -1200 and accept 1000 and -1000, and a limit of 0 should accept anything. A negative payment should show meg_check_payment, and a negative total should show mes_you_can_save_negative. With the preview-reversal flag on, the preview choice should be inverted. After printing, the screen should close or reopen the saved bill according to its flag.